DataBaseHelper has small clutter in its item insert and lookup methods: a one-use temporary for the cleaned item name, and an unused list allocated before the cursor loop. Please tidy these so the code reads clearly, with no change in what is stored or returned.

In the insert method, the item name is stripped of apostrophes and held in a local, str, which is used only once, in values.put for KEY_ITEM_NAME. I can pass item.getItemName().replace("'", "") straight into the put. The stored value stays the same, so "Baker's" is still stored as "Bakers", and the comment about that still applies. In the query method, a List<String> named l is created just before the cursor.moveToFirst() loop. From the loop it looks unused, so I can drop it, but I need to confirm that nothing further down in the method reads it before I do.

Since this is a cleanup, a test only needs to confirm that nothing changes. An item with an apostrophe should come back from the LIKE lookup the same way as before, and the query results should be the same.